The sports screen in the My Wave TV section still relies on the older attach watcher from the helpers package, with its own view callback. The app is moving attach-state and focus handling for fragment views onto one shared core listener, and this fragment should use it too. The behaviour must not change. The watcher is released exactly once when the view is torn down, any earlier watcher is released before a new view gets one, and the view's delayed dispatch still fires the same way.

Today the fragment keeps an `attachWatcher` of type `AttachWatcher`. It is built in view setup with the view and a `ViewCallback(this, view, 3)`, and it is released in two places: during teardown, and again before a fresh watcher is made in setup. Each release checks a `released` flag, sets it, removes the watcher from `watcher.view` as an attach-state listener, and calls `dispose()`. The flag exists so the listener is never removed and disposed twice, for example when teardown runs after setup has already dropped an old watcher.

I am switching the field and constructor to `FocusAttachListener`, and the callback to `DispatchFunction(this, view, 3)`. I keep the same arguments so the dispatch mode stays the same. On that type the one-shot guard is called `attached` and the cleanup call is `detachObserver()`. The name `attached` is unclear for a flag that means "already released", so I reword the comment to say plainly that it is set once the watcher is released. I keep the guard logic exactly as it is: check the flag is false, set it to true, remove the listener, then detach. I considered folding the repeated release block into one helper. I am leaving both copies inline so this stays a pure type migration and the teardown order around `cancelPendingUpdate()` is untouched.

Before this is done I still need to confirm that `FocusAttachListener` really implements the view attach-state listener interface and exposes a public `view`. I also need to check that `detachObserver()` does what `dispose()` did. Any other users of `AttachWatcher` and `ViewCallback` probably need the same move, and the import of `helpers.AttachWatcher` goes away. A test should create the view, recreate it, and destroy it. It should check that each watcher is removed from its view exactly once, that no cleanup runs a second time, and that the dispatch still fires on attach.